In the Robolectric test harness, each screen is started and immediately told it has window focus. That happens before any layout pass has run, unlike on a real phone. Screens that measure their layouts when focus arrives (Login, Opcoes) read wrong sizes. Tests should see the same order of events as a device.

Right now the test helper in Telefone builds the activity with Robolectric.buildActivity(classe, intent).setup() and then calls windowFocusChanged(true) straight away. On a phone, focus comes only after the first layout. Login and Opcoes read layout.getHeight() for their slide-in animation, probably from their focus callback, and too early that height can still be zero. I'll advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) before sending focus, so pending layout work and posted runnables run first. I'll add a comment saying this mirrors a phone. That needs the java.time.Duration import.

Those screens also set p.height = 0 and then only call invalidate(), which doesn't apply the new params. I'll switch that to setLayoutParams(p) in both places. A test should check that after a screen opens, the animated layout's measured height is non-zero and the collapse-then-expand animation runs.